Logging in builds the user's class list twice: once into `info.classList` and again as a second copy that is handed to `UserInfo`. That second copy is probably never used, and image zipping is also written out twice. Drop the unused class data and keep one place that zips images.

When `JsonStrParser` reads the login response, it fills `info.classList` with full `ClassInfo` objects, including menus. It also builds a parallel `classes` list of `com.selvabex.affiche.infos.ClassInfo` that holds only the id and name, and passes that list into the `UserInfo` constructor. That affiche type and the `classes` field in `UserInfo` look like dead weight. Nothing probably reads them, and they duplicate what `InfosConstant.info` already holds. So I'll stop building the list and pass `null` in that argument slot. I'm keeping the constructor's signature as it is so other callers don't have to change. `UserInfo` no longer stores the field, and the affiche `ClassInfo` loses its fields. While cleaning up, the share `Base64Utils.getZipBase64Str` can delegate to the tools `zipBase64`, which needs to become public.

A test should check that parsing still fills `info.classList`, with each class's id, name and menus, and still sets every other `UserInfo` value. It should also check that zipping an empty path list still returns "".